In the Baidu map address picker, a few things go wrong. Picking a search result can show the history icon even though a keyword was typed. After switching city, the old results briefly stay on screen and the history from the previous city is still used. The map reference survives teardown. The picker should show the correct icons and per-city history, and release the map cleanly.

When an item in the top list is tapped, isFirstHisIcon is set to true whenever the position is below mBaiDuSiteHistory.size(). That works only when the top list begins with history entries. Once the user types into mSearchKim, the list probably holds search results only. The low positions then match nothing in the history, yet they still get the history icon. I'll keep the position check and also require the search text to be empty. I prefer that to tracking a separate "list contains history" flag.

On a city change, mTopRvDatas is cleared but the adapter is never notified. The RecyclerView keeps drawing the stale rows until the next update. mBaiDuSiteHistory also still holds the old city's entries. So I'll notify the adapter right after clearing and reload the history for cityName through SearchHistoryHelper. That happens before the isShowTop branch, so both the search path and the map path see the new data.

In teardown, mMapView is nulled but mBaiduMap is not. I'll null it as well so nothing can reach a destroyed map. Other uses of mBaiduMap after destroy probably need a look to confirm they check for null.

A test should check that a tapped search result with text entered gets no history icon. It should also check that a city switch empties the list at once and loads that city's history.